The login-info screen refreshes its account list through an older generic response callback and a static refresh helper. The confident-id check needs to use the same callback that simple login uses, so the refreshed list reflects which ids the server marked confidential.

Right now LoginInfoResultCallback extends ResponseCallback, takes a ResponseData in onResult, runs the base handling, and then calls the static NidLoginInfoActivity.refreshView(activity). The simple-login activity is moving to OnErrorNoop, a CheckConfidentIdCallback that marks each asked id with the server's confidential answer and changes nothing on error. Login info should do the same, so the two screens stay consistent. OnErrorNoop is currently internal and needs to become open so it can be subclassed. Its result type is a nullable CheckConfidentIdDto, so onResult takes that type.

I keep the order as it is, base handling first and then the view refresh, so the marks are applied before the list redraws. I call activity.updateView() directly instead of the static helper, to match simple login. I still need to check that NidLoginInfoActivity exposes an accessible updateView. A test should cover two cases: a successful check refreshes the view with the marked ids, and an error leaves the ids unchanged.